The app no longer uses the continue-watching ribbon or the related-videos ribbon on show cards. The ribbon client and its tests still carry them, and the tests expect their ordering and download link. These leftovers should go so the client and the test suite only cover ribbon behaviour the app actually relies on. The streaming ribbon checks that remain must keep passing.

Right now `continueWatchingAndShowCardRibbons` in `EpgClientsTest` exercises two `RibbonResourceClient` calls. The first is `getStreamingProgramGroupsForContinueWatching` with "kids,trending", and the test expects the groups back as trending then kids. The second is `getShowCardVideosRibbon` for "relatedVideos" on "harbor", and the test expects programs CL-1 and CL-3 plus a store download link on the returned `NotificationRibbon`. That test is the only reason this class imports `NotificationRibbon`. Once those client calls, and probably the `NotificationRibbon` model, leave the client, the test no longer compiles. Keeping it alive with stubs would only preserve coverage of behaviour nobody ships, so I delete the test and the import together.

The streaming ribbon test just above it stays exactly as it is: the by-index trending lookup returning SH-KITCHEN, and the 404 for the CA kids ribbon. I still need to check whether `Arrays` and the `ids` helper are used by other tests in the class before touching them. I also need a project-wide search for any remaining references to `NotificationRibbon` or the two client methods, including any fake server routes that fed this test. In the provider setup UI tests, the zip lookup test that expects Bay Fiber TV for 94105 is being dropped in the same sweep. I want the remaining tests around it, such as the empty-zip case, to still pass.